The browser-chrome overflow menu handler casts the result of peeking the page stack to WebView every time it reloads the current page, copies its link, or opens it in an external browser. The page stack should hand back WebViews directly, so these call sites read cleanly and the compiler can check the type, instead of relying on casts that would only fail at runtime. Behaviour of the menu actions must not change.

Right now the reload, copy-link and open-in-browser branches each call instantExperiencesBrowserChrome.pageStack.pages.peek() and cast the result to WebView before calling reload() or getUrl(). The casts suggest that pages is declared with an element type that is probably raw or too general, so each caller has to assert what the stack holds. That is noisy, and a wrong element type would only show up as a ClassCastException when someone taps a menu item. Once the collection behind pageStack.pages is declared to hold WebView, the three casts here can simply be dropped, and peek() gives a WebView the compiler already knows about.

The declaration of pages lives in another file, so that has to change as well. I still need to check every place that pushes onto or pops from that stack, to be sure nothing other than a WebView is ever stored there, and to remove the matching casts elsewhere. Semantics stay the same: peek still leaves the top page in place, and the existing comment about the URL coming from the top page still holds. An empty stack is not handled in this branch either before or after; that is unchanged. A test should show that reload, copy link (clipboard label "Instant Experiences Link URL") and open-in-browser all act on the top page of the stack as before.